The parser and command-queue classes in com.caltenex all pull byte helpers from ByteUtils2, a second utility class whose name gives no reason for it to be separate. We want every caller to use ByteUtils instead, so there is a single byte-utility class to find and maintain and parsing behaviour stays exactly as it is.

PeriodTimeParser.parsePeriodTime rejects empty input or any payload whose length is not PAYLOAD_LENGTH, using ByteUtils2.isEmptyBytes. It then copies two-byte chunks and reads start and end minutes with ByteUtils2.bytesToUnsignedShort, passing the high byte first, which is how it handles little-endian data. HistoryDataParser, CommandQueue, AlarmParser, LocalVideoParser and WatchFaceLayoutParser rely on ByteUtils2 in the same way. I will point them all at ByteUtils and keep every call, argument and byte order unchanged. Renaming at the call sites is better than leaving ByteUtils2 as a wrapper, because a wrapper would keep two entry points alive.

Before I switch anything, I still need to confirm that ByteUtils has isEmptyBytes, bytesToUnsignedShort, unsignedByte, binaryStringToInt, bytesToHexSpaced and bytesToHexNibbles, and that they behave the same, especially the argument order of bytesToUnsignedShort. Other files not yet checked probably import ByteUtils2 too and need the same update. Tests should cover parsePeriodTime: a 4-byte input such as 510 minutes must give 8:30, and null, empty or wrong-length input must return null.